The doc comments in LegacyRentTest use internal shorthand codes ("J32", "E-O3") that readers cannot decode. The comments should describe the flow and the call in plain words, so that anyone reading the test knows what it covers without a lookup table.

The class Javadoc for LegacyRentTest starts with a "J32:" prefix. The Javadoc on paidDepositAndOfficialDeliveryPlaceTheOrder says "E-O3 opens the order's details." Both are opaque labels. The rest of each comment already explains the behaviour: the older rent flow a coupon's "立即使用" opens, and the call that leads to the order's details. The prefix adds nothing, so I drop it. I replace "E-O3" with "the older order call," which matches the file's wording of "older" flow and "older confirmation."

Only comments change here, so the test logic and assertions stay as they are. Other files probably carry the same shorthand and are being cleaned in the same way. I should grep the project for those codes so the wording stays consistent. No new test is needed, because behaviour does not change. The existing test should still pass untouched.